Several background-thread calls in the document selection screen go through `ThreadUtils` methods whose names, such as `EMYigPIVBXYvnHVBLEgH` and `ae9CnQvv0X0kaqVuaCnB`, say nothing about which pool runs the work. Readers can't tell whether sharing or deletion runs on a fixed pool or the IO pool. The calls should use names that state this.

In `DocumentSelectNewActivity`, `loadShareApps()` is submitted to whatever `ThreadUtils.EMYigPIVBXYvnHVBLEgH(10)` returns, which is probably a fixed pool of 10 threads. `deleteFilesInBackground` hands a `DocumentSelectNewActivity$SaveToAlbumTask` to `ae9CnQvv0X0kaqVuaCnB`, which from its use elsewhere looks like the IO-pool executor. The same helpers show up under other unclear names across the project, including `lIlilIlIlIiIil` and `ncnkH0LikjBFEgQLqCBY`. That makes it hard to review threading when screens call different opaque names.

I'll point these call sites at descriptive `ThreadUtils` entry points: `getFixedPool(10)` for the share-app loading and `executeByIo` for the deletion task. The other activities and helpers move to the same names, and that includes `executeByCpu` and `getIoPool` where they apply. The goal is a pure rename, so I still need to confirm that each new method behaves exactly like the one it replaces. That means the pool kind, and for the fixed pool, the size of 10. The real check is that the project builds. After that, sharing apps still load off the main thread, and deleting still runs `SaveToAlbumTask` in the background.